The rate-prompt code is hard to read and review because it passes bare numbers where Android has named values: the window feature, layout orientation and sizes, text colour, text-size unit, toast length and gravity, and the shared-preferences mode. It also builds the store link with a verbose builder and boxes the first-launch timestamp for no reason. I want this code to read clearly in the same style as the neighbouring classes being tidied, with no change at all to what the dialog shows, when it appears, or what it stores.

Right now `showRateDialog` and `trackLaunch` work, but they are written with raw literals. The dialog calls `requestWindowFeature(1)`, `setOrientation(1)`, builds layout params with `-1` and `-2`, sets the text colour to `-16777216`, and calls `setTextSize(2, 18.0f)`. The failure toast uses length `0` and gravity `17`. Both places that open the `APP_PNAME` preferences pass mode `0`. A reader has to know the platform's constant values by heart to tell that this is a title-less, vertical, full-width, wrap-height dialog with black 18sp text and a centred short toast.

My plan is a like-for-like swap to the named platform constants: `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.BLACK`, `TypedValue.COMPLEX_UNIT_SP`, `Toast.LENGTH_SHORT`, `Gravity.CENTER`, `Context.MODE_PRIVATE`, and `Intent.ACTION_VIEW` in place of the action string. Each of these has exactly the value of the literal it replaces, so the compiled behaviour does not move. This fits the same cleanup in the other classes, where `setTextSize(2, …)` and mode `0` are also getting the named forms. I will add the imports for `Color`, `TypedValue`, `Gravity` and `Window`.

The store link is built with a `StringBuilder` appending "market://details?id=" and the package name. Plain string concatenation gives the same string and is easier to read, the same simplification going into `ExceptionLogger`. The ordering matters and stays as it is: `startActivity` runs first, and only after it returns does the code touch `editor`, so a failed launch still falls into the catch, shows the toast and dismisses the dialog without setting the don't-show flag.

In `trackLaunch`, `firstLaunch` is a boxed `Long` wrapped around `prefs.getLong`, which already returns a primitive, and every use unwraps it with `longValue()`. Making it a plain `long` drops the noise with no null risk, since the value never comes from anywhere that could be null. The zero check, the write of `System.currentTimeMillis()` and the later comparison keep the same meaning.

The threshold expression needs care. Today it casts `LAUNCHES_UNTIL_PROMPT` to long and casts the product `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000` to long after an int multiplication. Dropping both casts is fine: comparing an int against the long `launchCount` widens it implicitly, and in `firstLaunch + DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000` the multiplication binds first and is still done in int, then widened for the addition. That matches the current semantics exactly. The existing comment says two days is 172,800,000 ms and fits in int, so that comment stays true. I won't make the product long-typed, because that would be a behaviour change if the day count were ever raised, and this task is meant to be purely cosmetic.

There is nothing for callers to update, since no signatures change. A test should pin behaviour rather than style. With fresh preferences, the first `trackLaunch` should store `launch_count` as 1 and a non-zero `date_firstlaunch`. The dialog should appear only once the count reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at least the first-launch time plus the day window. Nothing should happen when `dontshowagain` is true. The "Remind me later" path should clear the preferences, and a failed store launch should show the "Could not connect to Play store" toast while leaving prompting on.